Several names around the game canvas describe the wrong thing, which makes the code hard to follow and easy to misuse. The `unlocked` flag is really the player's "auto-register high scores" choice. `bestScore` holds the selected game's numeric id. The trophy images are the wind zone animation frames. The highlight image is the instructions picture. The aimer's left/right "power" actually turns the shot direction. The listener's "done" callback fires when a fetch begins. I want these renamed to say what they mean, with no change in behaviour or in the saved data format.

The canvas holds a public boolean `unlocked`. It is set from byte 12 of record 3 on load and written back by the MIDlet's save code. The high score form flips it from `autoRegisterChoice`, and `Ball` checks it at a win to decide whether to submit the score or open the registration form. Nothing about it is a lock. It is the auto-register preference, and the name `autoRegister` says exactly that. `bestScore` is similar. `LevelMenu` fills it by parsing the selected game's id, the loader derives `gameId` from it, and the demo path sets it to 0. So it is a game number, and I'll call it `gameNumber`.

The images need the same treatment. The `trophyImage1..4` fields are loaded from the tr PNGs and used only as the four frames of `WindZone`, so they become `windImage1..4`. The picture placed into the Instructions form becomes `helpImage`. I'll keep the resource paths as they are, because only the Java names are misleading. In `WindZone`, `frameDelayMillis` is added to `lastHitTime` when the zone pushes the ball, so it is really a hit delay and should be `hitDelayMillis`.

The aimer is the case most likely to confuse a reader. In `keyPressed`, LEFT calls `increasePower` and RIGHT calls `decreasePower`. Those methods move an index, clamped to 0..16, into `dxTable`/`dyTable` and `aimTable`, and that index picks the direction of the aim line. So the field is a heading, and the methods become `turnLeft`/`turnRight`. I'll keep the clamping and the table lookups exactly as they are. A real power control would be a different feature, so this stays a pure rename.

On the interface side, `HttpFetchTask.run` calls `onDone` before it fetches anything, when `showProgress` is set, and the canvas uses it to set `busy`. The name `onStart` matches when it actually fires. Because it is a method on `ProxyListener`, every implementer has to rename together, or the build breaks. Other listeners probably exist, and I still need to search for them. Renaming the callback is safer than moving the call to the end of the fetch, which would change when `busy` gets set.

The main edge case is persistence. The saved record keeps the same layout: three ints, then a zero int whose byte 12 holds the flag and byte 13 holds `levelCount`. Renaming must not reorder any writes, or existing saves will load wrongly. All the fields are public, so I have to catch every reference: `Ball`, `HighScoreForm`, the MIDlet, `LevelMenu`, `WindZone` and the tests. A test should pin down the preference behaviour. `AutoRegisterTest` should still find the flag set after choosing "yes" and pressing Back, and the registration flow should still open at the win. Ideally a save/load round trip should also confirm that `gameNumber` and `autoRegister` survive unchanged.